Live Pokémon sightings loaded from the Realm database show wrong values: expiry, time left, distance and other fields read as defaults instead of the stored data. The model's getters and setters should read and write the stored row, so map markers and countdowns are correct.

Today LivePokemons extends RealmObject with Lombok's @Getter but no @Setter and does not implement the proxy interface. The proxy's overrides carry odd suffixed names such as getExpires2, getNumber5 and setDistance2, so they override nothing on the model. A managed object therefore falls through to the plain Lombok getters. Those read the Java fields, which Realm probably never fills on managed instances. getTimeLeftMillis makes it worse by reading the expires field directly, so it bypasses any accessor override at all.

I'll make the model implement LivePokemonsRealmProxyInterface and add @Setter, since the interface probably declares setters too (the proxy has setDistance2). I'll rename the proxy accessors to the plain bean names Lombok generates, and change getTimeLeftMillis to call getExpires(). LocationSearchResult and FilterItem need the same treatment, and the mediator and copy code that call the old names need a look.

A test should load a managed LivePokemons with a known expires value and check that getExpires and getTimeLeftMillis reflect it. It should also check that setDistance persists.